The payment call and the GG platform's login calls (guest login, social login and session refresh) have no API type code of their own. Their results, and especially the cases where a call throws instead of answering, cannot be told apart from other calls in tracking and error reporting. Each of these calls needs its own code, plus a separate code for its "threw an exception" case. The existing codes 1 to 33 must keep their values, because anything already recorded or sent under those numbers has to keep meaning the same thing.

ApiType is a sealed class over NumericCode. Each member is an object with a fixed integer, an upper-case toString name, an equals that accepts the same instance or any instance of that object's type, and a hard-coded hashCode constant. Local holds 33, and its doc comment says it is the highest code and that the range 1 to 33 has no gaps. Nothing covers the payment call or the GG login calls, so the payment view model and the GG sign-in bridge probably have nothing specific to tag their calls with.

I will append new members after Local, using 34 to 40, and leave every existing number alone. Renumbering or filling some other slot would change what stored or transmitted codes mean. The new members are Pay, then guest login, social login and session refresh, each followed by its Exception twin. I could add a flag to an existing type to mark "threw" instead, but the class is a flat list of numeric codes. A second code per call keeps each tag a single number, like the existing ones. Each new object follows the house pattern exactly. The hashCode for PAY, 78984, equals the string hash of the name "PAY", so I keep to that style for the others. Local's comment has to drop the word "highest", since it no longer is. I will keep the statement that 1 to 33 has no gaps and add a short comment above the new block saying what it covers.

Other code still needs a check. Any exhaustive when over ApiType will stop compiling until it handles the new members. Any lookup from an integer or a name back to a member, or any list of all members, probably has to include 34 to 40, or those values will fail to resolve. A test should confirm that each new member keeps its value, name and hashCode. It should also confirm that equals holds only for the same member and that all codes stay unique and contiguous from 1 to 40.